In the USB detection receiver, the intent that opens the lock screen when the alarm is active is named intent1. The name says nothing about its purpose. It should carry a descriptive name so the alarm-triggered launch is easy to read and maintain. Behaviour must not change.

In onReceive, when str_alarm_active equals "true" ignoring case, the receiver builds an Intent aimed at LockScreen. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, because a receiver context needs a new task to start an activity, and then calls context.startActivity. All of that is correct. The problem is only the local name intent1, which reads like a leftover counter and hides the fact that this intent opens the lock screen. I plan to rename it lock_intent, which uses the underscore style already seen in str_alarm_active.

The variable is local to that if block, so its three uses (the declaration, addFlags and startActivity) are the only places to update. No other file refers to it. The flags, the target class and the condition stay exactly as they are. No new test is needed, since behaviour is the same. If there is an existing check that an active alarm on USB detection launches LockScreen with the new-task and clear-top flags, it should still pass.